Each network loader builds a fresh Volley request queue every time it runs and stops it once the response arrives. That means new dispatcher threads and a new disk cache on every stats refresh, config fetch and sticker load. Repeated tab switches or retries pile up that work. All of the app's loaders should share one long-lived queue, and no request should rely on stopping its own queue.

Right now StatsLoader.run calls Volley.newRequestQueue with activity.appContext, clears its cache, adds a StringRequest, and calls queue.stop() from both the success and error listeners. ConfigLoader, SpvLoadTask and LoadStationsTask do the same. LoadStationsTask stops its queue through a RequestFinishedListener. ProfileLoader is the exception: it keeps a private static lazily created queue built from the application context. That is the pattern I want everywhere. Rather than copy ProfileLoader's helper into each class, I'll move a single synchronized accessor onto MainActivity2, requestQueue(context), and point every loader at it. That includes ProfileLoader, whose private copy goes away.

Once the queue is shared, the stop() calls have to go. Stopping a shared queue from one listener would stall any other request still in flight. The accessor should build the queue from getApplicationContext(), as ProfileLoader already does, so the singleton doesn't hold on to an activity. I'm keeping getCache().clear() before each request so responses still come fresh, but it now clears the shared cache. That seems harmless because every caller clears it anyway. A test should check that repeated StatsLoader runs get back the same queue instance, and that the success and error paths still update or dismiss the stats dialog.